Several things in the web screen misbehave. A user whose password contains characters such as spaces, "&", "+" or "/" gets broken home, help, options, quiz and live-chat pages, because the credentials do not reach the server intact. Turning GPS on from the settings for content triggers shows "Content trigger is switch on" even when nothing is on: the GPS icon stays off and moving into a circle opens no course. The live-chat button appears when chat is disabled or has no address. The Bluetooth scan timer and the click sound are never released. All of these should behave correctly.

Today every URL this activity builds drops mUsername and mPassword straight into the string: String.format with HELP_URL and HOME_URL, the Option.aspx rewrite in shouldOverrideUrlLoading, the userid parameter added to the live-chat URL, and the [u]/[p] placeholders in quiz URLs. A password like "dora & co+1/2" becomes extra query parameters, a plus the server reads as a space, and a slash that splits a path. I will wrap each value in Uri.encode. It gives %20 for a space, unlike URLEncoder, which gives "+", and it also escapes "/", so the same helper works in both query strings and path segments. The other screens that put credentials into paths will need the same treatment. In the quiz branch the URL is passed through URLDecoder first and the placeholders are replaced afterwards, so the encoding has to be applied to the substituted values after that decode, or the decode would undo it.

The content-trigger path is the second fault. When the user comes back from location settings with GPS_CODE_CONTENT_TRIGGER, onActivityResult only shows the toast. It does not check whether GPS was actually enabled, does not register the circle proximity alerts, and does not update the web_gps_status icon. I will guard that branch with isGpsOn(), call addCircleProximityAlert(), set the gps_status_on drawable, and only then show the toast. The satellite-search path already goes through gpsActivityHandler, so I leave it alone. Next to this, the method that calls requestLocationUpdates for the GPS and network providers never records that triggering is running. I will set mIsTriggeringOn to true there, inside the same provider-enabled check. The location callback probably reads that flag before it opens a course, so I need to check how it is used.

The live-chat visibility test is inverted. It hides web_chat only when chat is disabled and a URL exists, so a disabled chat with a null URL still shows the button. It should hide the button when chat is off or the URL is null. onNewIntent makes the button visible whenever ENVIRONMENT_TYPE is 0 and ignores the settings, so it needs the same two conditions added.

Two resources leak. The Bluetooth discovery Timer is created anonymously, so onDestroy cannot stop it and it keeps firing after the activity is gone. I will keep it in a field and cancel it in onDestroy, with a null check because the timer only exists when isBluetooth() is true. In playSound, each MediaPlayer.create result is started and then dropped. Registering an on-completion listener that calls MediaPlayer::release, in both the normal path and the fallback path, frees each player once it finishes.

I am keeping each fix inside the existing structure rather than adding one shared URL builder. The formats live in Constants with different shapes, so encoding at each call site is the smaller and clearer step.

Tests should pin down these behaviours. Logging in as "dora" with password "dora & co+1/2" should load a launch URL containing dora%20%26%20co%2B1%2F2, and course data should still parse. In the content-trigger flow, coming back from settings with GPS enabled should produce the "Content trigger is switch on" toast and the gps_status_on icon, and moving to 12.9716, 77.5946 should open course 101 without going through the satellite search. The existing GPS-from-settings steps are worth extracting into a helper so both GPS tests can share them.